The building-row cell class in app.buildinglist is named TelvaTia, which says nothing about what it holds. Anyone reading the list, school-filter or share code has to open it to learn that it wraps one building listing. It needs a name that says it is a building property row.

TelvaTia wraps a BuildingListResponse, plus a saleType and a requestFormat. Its doc comment says it is one building row, and the same building can appear once per requestFormat. The name is unclear and says none of this. So every handler that takes one gets no hint from its parameter type. That covers ConfirmDialogAction here, LaunchBlock, the favorite callbacks, the share handlers, and BuildingViewHolder's type check. I'll rename it to BuildingPropertyCell and keep it in app.buildinglist. Moving it to another package would widen the change for no gain. A typealias would leave two names for one thing.

This is a pure rename. Every import, constructor parameter, `is` check and constructor call has to follow, or the build breaks. The constructor call in BuildingListViewHolder, where sellType becomes a string, keeps its behavior. Other references elsewhere in the project still need a look. The compiler is the real test, along with a quick check that building rows still bind.